The TrTipoIdentificador value class has moved out of the ralreria.bd.trapi.tpo package into ralreria.bd.trapi.trapiui.tpo. TrTipoIdentificadorDAO still refers to the old location, so it no longer compiles. It needs to point at the new package, and its documentation should name the class correctly.

TrTipoIdentificadorDAO imports TrTipoIdentificador from ralreria.bd.trapi.tpo. It uses that type as the element type of the array returned by obtenerTipoIdentificador, and probably in other spots in the file too. The class now lives in ralreria.bd.trapi.trapiui.tpo, so the old import no longer resolves. Switching the import to the new package fixes every unqualified use in the file at once, and none of the method bodies have to change. The @return Javadoc on obtenerTipoIdentificador spells out the fully qualified old name, so I update that text as well to keep it from going stale.

I keep the short-name import and don't qualify each use. That matches the file's existing style and keeps the edit to two places. I still need to search the rest of the file for any other fully qualified mention of the old package, in code or comments. Other classes that import the type from the old location need the same change. The real check is that the project compiles cleanly and that obtenerTipoIdentificador still returns the same data.